The super team info sync handler still relies on the old response-handler base class, team model, cache manager, converter and response type. The rest of the super team notify package is moving off those classes, so this handler no longer fits with its neighbours. It needs to work with the reorganised layer and keep its behaviour. A successful sync stores the team as valid. A V2 caller gets the team back in V2 form, and a legacy caller gets a null result.

On success, the handler casts the packet to `TeamInfoResponse` and builds a `SuperTeam` from `getTeamInfo()`. It always sets valid flag 1, unlike `TeamOptionHandler`, which takes the flag from the reply. It then saves the team through `SuperTeamCacheManager` with the notifier source. If the originating request `isV2Api()`, it returns `TeamConverter.toV2Team(team)`; otherwise it returns null. The sibling handlers are switching to the `protocol.handler.ResponseHandler` base, `SuperTeamImpl`, `SuperTeamHelper.saveTeam` and `isV2()`. This handler has to make the same move to keep compiling against them.

I'll keep the logic exactly as it is and only swap the types:
- the packet becomes `TeamResponse23`, read through `getTeamPacket()`;
- the team comes from `SuperTeamImpl.fromProperty`;
- saving goes through `SuperTeamHelper.saveTeam`;
- the V2 result comes from `V2TeamImpl.fromSuperTeam`.

I won't add any new branching. The explicit valid-flag assignment and its comment stay. The one difference is that the save no longer takes an update source. I still need to check that `SuperTeamHelper.saveTeam` raises the same change notification the notifier source used to trigger.

Tests should pin down three things:
- a successful sync stores a team with valid flag 1;
- a V2 request receives a V2 team built from that same stored team;
- a non-V2 request is notified with null.